PopupMenuWrapper wires up its MenuBuilder through opaque single-letter calls: a method `X` taking a `MenuBuilder.a` with methods `a` and `b`. It should use the readable callback API names instead, so maintainers can tell what each hook does and how menu item clicks reach the listener.

Right now the constructor builds a MenuBuilder and registers an anonymous callback through `X`, implementing `MenuBuilder.a`. Its `a` method forwards a selected item to `menuItemClickListener` and returns false when no listener is set. Its `b` method does nothing. The behaviour is fine, but the names hide what is going on. I am switching to `setCallback`, `MenuBuilder.Callback`, `onMenuItemSelected` and `onMenuModeChange`. The bodies stay as they are, including the null check that reports an unhandled click. This matches the broader renaming elsewhere, such as `@ColorRes`/`@DrawableRes` replacing the annotation aliases and `VideoCache` replacing `VideoCache2`.

I could also rename the popup helper `androidx.appcompat.view.menu.i`. I am leaving it alone for now, because I have not checked which readable name it maps to, so the callback is the only change. I still need to check that the MenuBuilder the project compiles against exposes `setCallback` and a nested `Callback` interface with exactly these two abstract methods. If it does not, the anonymous class will not compile. A test should confirm two things: selecting an item with a listener set returns that listener's result, and selecting one with no listener returns false.